The Sharer still imports helpers from old, scattered packages (r6, a9, k6), while the rest of the app now uses the consolidated app.ads, app.util and config packages. It also calls AppUtils path helpers by old names. Sharer should build against the reorganized helpers and keep producing the same image and video copies for sharing.

Sharer imports AssetReader, PreferenceUtils and AnalyticsLogger from r6, AppUtils from a9 and AppFlags from k6. The adapters and GameActivity already import these from app.ads, app.util.AppUtils and config.AppFlags, so Sharer should do the same and leave no second copy of each helper. MediaFiles stays in r6 and NoticeDialog in w6, because I have no sign that either one moved. In AppUtils, getWorkPath and getMaskPath go away in favour of names that describe the file: getJpgFilePath and getVideoFilePath. The adapter already calls getPngFilePath in the same way.

I still need to check that getJpgFilePath returns the same path getWorkPath did. The file-exists check and the NoticeDialog branch depend on it. getVideoFilePath must also give AssetReader.exportVideo the input it expects, since the old name said "mask" and the new one says "video". A test should confirm the missing-file dialog still appears when the jpg is absent, and that the export runs only when videoPath does not exist.